The view binding classes for several screens, including the phone keyboard activity, fail to compile. They look up child views through `R.ViewIds.<name>`. That is not where the Android resource class puts view IDs. View IDs are generated under the `id` nested class of `R`, so every lookup such as `clear_button`, `contacts`, `ib_back`, `keyboard` and `toolbar` points at a symbol that probably does not exist. The goal is for these bindings to build and to resolve their views against the real generated ID constants, with no change to which views are required or how a missing view is reported.

In `ActivityPhoneKeyboardBinding` the bind method walks a labelled block, `missingId`. For each required child it stores the ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the ID left in `id` names the missing view. The logic is sound. The problem is only that each ID is read as `R.ViewIds.<name>` rather than `R.id.<name>`. Android's generated `R` exposes view IDs as `R.id`, so these references probably do not resolve, and the class will not compile.

The fix is to point every lookup at `R.id`. That covers clear_button, contacts, ib_back, input_number, keyboard, name, phone_container, phone_description and toolbar here. The same change is needed in the other bindings that use the `R.ViewIds` spelling: details-of-reading, session, streams, favorites detail, contact detail, create-R7-document, search1, and probably more. I could instead add a `ViewIds` holder that aliases `R.id`, but that adds a second source of truth next to the standard generated class. The conventional reference is better.

The lookup order, the null checks and the declared types all stay exactly as they are. `ibBack` is still an `ImageView`, so an `ImageButton` in the layout still binds. `keyboard` is still a `PhoneKeyboardView`, which throws `ClassCastException` if the XML uses an unrelated view. I need to search the whole project for any remaining `R.ViewIds` uses. A useful test inflates each layout and checks that bind succeeds. It should also check that when a required view is removed, the error reports the first missing ID in lookup order.